On the nearby-jobs "see more" screen, a user who scrolls past a full first page gets an empty page back, but the screen does not reliably say that all nearby jobs are shown. The loading footer also stays visible. Once the list is exhausted, the user should get the "data complete" toast and the footer should disappear.

When the server answers a page request with {"memberPostList":null}, the background code sends message 1 but leaves companybeans holding the previous page's items. In the handler, case 1 probably decides whether to show the data_complete toast by checking whether companybeans is empty. The stale contents after a full first page mean it can take the wrong branch. Case 1 also never hides loadMoreView, so the footer progress stays on screen. I could special-case the check in the handler, but clearing companybeans where the empty answer arrives keeps the rule "an empty page replaces companybeans" in one place. I will leave a short comment there. Then in case 1 I hide loadMoreView unconditionally, before hideLoading for the first page.

The test opens nearby with a full page of 20 and resets ShadowToast. It swipes to the end of seemore_listview and waits until the latest toast equals data_complete. It then asserts that listview_foot_progress is not shown. That pins down both the message and the footer going away.